Encoders currently address their output through several overlapping writer and field-key types: ValueWriter with put, ObjectEncoderContext, and EncodingField. This makes each encoder's contract inconsistent and harder to follow. Every encoder should write through one writer type with one key type and one method name, while producing the same output as before.

ClientInfoEncoder declares its CLIENT_TYPE and ANDROID_CLIENT_INFO keys as EncodingField. In encode it casts the second argument to ValueWriter and calls add on it. The comment says clientType is always written as PlatformType.ANDROID_FIREBASE, whatever the request holds, and that does not change. The problem is the split vocabulary across the encoders. IdentifierAdapter uses ValueWriter.put, and MapEntryEncoder casts to ObjectEncoderContext, so the same role has two names. I am consolidating on FieldWriter for the writer and FieldKey for the keys, with add as the only write method.

In this file the work is mechanical. I retype the two constants to FieldKey.of with the same string names, and cast obj2 to FieldWriter. I keep the local name valueWriter so the rest of the method reads the same, even though the double cast looks odd. A test should encode a ClientInfoRequest and check that clientType is always the Android value and that the field names are unchanged. Other encoders and the places that build the writer probably need the same retyping, and any leftover references to the old types still need a search.